The TaskOwner accessors for language, country code and currency code carry an unclear "2" suffix: getLanguage2, getCountryCode2, getCurrencyCode2. Implementers and callers have to use these odd names. They should be plain getLanguage, getCountryCode and getCurrencyCode, so the owner interface reads naturally and is easier to implement.

Here, countryCode and currencyCode prefer the task's client and call getCountryCode2 and getCurrencyCode2 on it. When there is no client they fall back to PIO.getConfig(), which already uses the plain names getCountryCode and getCurrencyCode. A null from either source becomes an empty string. The suffix is unclear and now clashes with the config's names. I am renaming the TaskOwner methods themselves rather than adding plain-named aliases. Aliases would leave two names for the same value and force implementers to keep both.

Renaming the interface methods breaks every implementer and caller, so they move in the same step. ActivitySideMenu overrides all three accessors. The shipping-price calls in ActivityOrderCompleted, ActivityChooseShippingAddress and ActivityShipmentReview pass getLanguage2, and PrintApi passes user.getLanguage2 in several places. Other implementers of TaskOwner probably exist and still need a look. Behaviour stays the same, including the empty-string fallbacks. A test should check that the owner's country and currency codes reach the request, that the config values are used when the client is null, and that an empty string results when both sources are null.